The exception handlers at the end of DynamicSdkLoader's loading routine name their variables ex2, ex3 and ex4. The numbering means nothing and makes the code look sloppy. The variables should use a consistent, conventional name so the block reads cleanly and is easier to maintain.

The routine loads classes from dexClassLoader and instantiates them into the static fields constants, utils and authApi. It then catches ClassNotFoundException, InstantiationException and IllegalAccessException in three separate empty handlers, with the variables named ex2, ex3 and ex4. The numbering carries no meaning. Each catch variable is scoped to its own block, so all three can simply be named ex without clashing. I keep the three handlers separate and empty so the change stays purely cosmetic. Merging them into one multi-catch or adding logging would also be reasonable, but either one changes structure or behaviour beyond the naming cleanup wanted here.

Behaviour does not change. The same exceptions are caught and still ignored, and the static fields assigned after the failing load stay unassigned when loading fails. Because this is only a rename, no new test is needed. Existing tests, if any, should still pass. The other files in this effort probably get the same kind of cleanup, and they need their own check that each rename stays inside one scope.